The date helper `DateConvertUtil.uTCToLocal` has an awkward, inconsistently cased name. It sits alongside other odd helper names such as `Settings.getUserR` and `Util.formaCounts`. Callers should use clear, conventionally cased names so the code reads naturally and is easier to search and maintain. Behaviour stays the same.

In the podcast list adapter, `onBindViewHolder` converts `podcast.getStartDate()` from the UTC pattern "yyyy-MM-dd HH:mm:ss" to local "dd MMM yyyy" by calling `DateConvertUtil.uTCToLocal`. The odd lower-case "u" followed by "TC" breaks Java camel-case convention. The same call appears in many places: news adapters, comments, matches, the podcast fragment and home widgets. I'm renaming the method to `utcToLocal` rather than keeping the old name as a deprecated alias. With an alias, both spellings would live on. A clean rename lets the compiler flag every call site I miss.

Here the change is only the call name. The arguments, the formats and the text view all stay the same. While I'm doing this I'll also rename `getUserR` to `getUserId` and `formaCounts` to `formatCounts` in the other files. A test only needs to confirm that `utcToLocal` gives the same output as before for a known UTC timestamp, and that the project builds with no remaining references to the old name.